A user who tries the app without an account and picks the wish 准备要宝宝 loses that wish when she goes on to register from home's greeting. Her records carry over, but the registered user no longer counts as preparing for pregnancy. As a result, the readiness test and 我的努力总结's 重新测试 no longer follow her choice. 重新测试 can also misbehave in preparation mode before any readiness test has been saved. The wanted outcome: after registration she keeps her wish, can take the readiness test that follows, and 重新测试 then opens her diagnosis.

The account-free journey test currently stops right after registration. At that point it checks the uid, the email "hong@example.com" and that the menstrual type survived. Nothing checks the wish. The journey promises that registration keeps the trial's records, and it should keep her wish as well. So the test needs to go on past registration and prove the wish still drives what she sees.

I think the wish is lost in a few places. When registration creates a fresh User for a new uid, it probably leaves isPregnant unset. When the sync takes the server copy as application.user, it overwrites the device's own wish, even though the wish is never uploaded. Both need to copy application.preparePregnancyMode onto the user they install. Separately, MattersandtagReviewActivity's handler for selectmyymtest reads saveuserybtest.detail whenever the app is in preparation mode and the event bus holds no selections. It does this without checking that a saved Userybtest exists. It should only reopen the saved test when one is there, and otherwise start a new one. EffortsReviewTest covers that untested case.

In this test I continue from the intent it already holds into PregnantDiseaseTestActivity. There I tick checkreaded and press nextbutton. GuideTestActivity is started for a result, so I build it from that intent and press starttest, then feed RESULT_OK back to the gate with receiveResult. The gate's next started activity becomes the PregnantTestActivity. Then she picks height and weight through their dialogs, chooses lowerthreemonth and submits. Going back to homeScreen, home_menu_review opens the review, and selectmyymtest must start MyDiagnosisPageActivity. That proves both things at once: the wish survived, and a saved readiness test now exists.

To fill in height and weight I want to reuse the existing pick helper. It opens a row, idles the main looper and confirms the DialogFragment found by tag. Right now it is typed to YMFirstTestListActivity. All it actually needs is getSupportFragmentManager, so I widen the parameter to FragmentActivity instead of writing a second copy for PregnantTestActivity. The dialog tags come from TestCategory.TAG and RecordWeightFragment.TAG.

There are edge cases to watch. The guide is a for-result activity, so the gate only moves on once the result is delivered. If the wish were lost, the review would still start something after 重新测试, but it would not be the diagnosis page. So the final assertion compares the exact class name. The class comment should also say that registration keeps her wish, not just her records.